The history tests that save a trip while the backend is unreachable fake that outage inconsistently: each builds a throwaway MockWebServer, shuts it down and passes its URL to the view model. The outage should be simulated the same way as in the view-model tests, so every sync attempt fails at once, the trip reliably stays marked "Lokal" and the tests do not stall or flake.

Today both history tests, the one that keeps a trip local and localOnlyTripIsDeletedFromTheDevice, call useServer with MockWebServer().apply { shutdown() }.url("/api/"). I doubt this idiom gives a clean refused connection. Shutting down a server that was never started probably does little, and asking it for its url afterwards may start it again. Then the view model's request lands on a live server whose default dispatcher has no queued response, so the save probably waits for a timeout instead of failing fast. That would make waitForText("Lokal") slow or flaky.

The view-model tests are getting a shared top-level helper, unreachableServer(), whose dispatcher answers every request with SocketPolicy.DISCONNECT_AT_START. The connection drops immediately, which is how a dead backend looks to the client, and it does not depend on port reuse or on the server's lifecycle. I will call that helper in both history tests and drop the now-unused MockWebServer import here. I am not rewriting the shutdown trick locally, because one shared definition keeps the failure mode the same in both test classes. A disconnect may produce a different error path than a refused connection, so the exact offline message check in the view-model test probably needs a look. The history tests should still show that the trip appears as "Lokal", and that a local-only trip can be deleted from the device.